Every map enemy built on Actor2 repeats the same constructor ending and the same code for switching its animation on a state change. I want that shared behaviour in one place, so that a new enemy needs less code and stays consistent with the others.

Today each enemy constructor ends with the same steps. It calls initialize and initHealth, sets power and scoreValue, creates an AnimSprite from GameState.monsterSprite with a sheet number, calls setState with the first state, then calls finishInit. Each overridden setState also resets stateTicks, stores animId, and calls setAnimation and setLooping. Only the numbers and the mapping from state to animation differ between enemies.

I can't fold this into the Actor2 constructor. Subclasses set fields such as kind, moveRange, baseY and variant before this tail runs, and setState is overridden to read them. So I'm adding a method on Actor2 that the subclass calls last. It takes health, power, score, sheet and first state, and keeps the same order. The animation must exist before setState, since the subclass's setState touches it. A second helper does the per-state animation switch and leaves each enemy's own state-to-animation mapping in the subclass. A test should check that each enemy's starting health, power, score, sheet, animation id and looping are unchanged.